The event-emitting task that queues push-tracking payloads and starts the emitter is hard to read and review. Local variables and a constructor parameter have meaningless names such as `str3`, `str2`, `linkedList`, `atomicBoolean` and `bl`. The code is also full of casts that add nothing, which hides what each line does. I want the same behaviour with names that say what each value is and without the noise casts. This is one of several monitoring and tracking classes getting the same cleanup, so that later real fixes are easier to make and to check.

`run` in `EventEmitTask` switches on `mode`. In mode 0 it treats `data` as a string and `holder` as a string. It passes them to `commitEvent` with `attemptEmit`, and any Throwable is swallowed. In mode 1, which is the mode the three-argument constructor sets, it builds a payload from the `PushEvent`. It prefers `fdId` and falls back to `di` under the key "di". It writes "br", "ei" and "ts", and "ts" is the decimal string of the long. When the tracker has a subject, it adds the subject's base info and collects the non-empty geolocation and mobileinfo maps into an "et" entry whose "dt" is the list of their data maps. It then stores the payload, optionally sleeps one time unit, and starts the emitter only if it wins `compareAndSet(false, true)` on `isRunning`.

Nothing here is functionally wrong. The problem is legibility. `str3` is the event data, `str2` is the emitter's tag, `linkedList` is the context data list, `atomicBoolean` is the emitter's running flag, and `bl` is the attempt-emit flag. It is unclear why they carry those names. The casts wrap nearly every expression. `(CharSequence)` sits on a String. `(long)` sits on `event.ts`. `(DeviceSubject)` appears around `tracker.subject` just to compare it with null. `(HashMap)` appears around the subject's maps before `isEmpty` and before they go to `new HashMap(...)` or `ContextEntry`. You have to read past all of them to see the logic.

My plan is to rename and drop the casts that change nothing, and to leave the control flow alone. I considered also folding the repeated `(DeviceSubject) tracker.subject` expressions into the local `subject`, or removing the inner null check on `subject`. Both would be fair follow-ups, but they change the structure, and this pass should be a pure no-op that a reviewer can confirm at a glance. The cast inside the for-each over `entries` and the casts needed to reach `baseInfo`, `geoLocation` and `mobileInfo` through `tracker.subject` stay. Removing those would affect compilation.

Dropping casts is only safe if the declared types already allow it, so I need to check them. `geoLocation`, `mobileInfo` and `baseInfo` must be declared as a type that has `isEmpty` and fits the `HashMap` copy constructor and the `ContextEntry` constructor. Probably they are a Map or HashMap, but I have to confirm. For `event.ts`, `Long.toString` widens an int anyway, so output is the same either way. The null comparison on `tracker.subject` behaves the same without the cast. Overload resolution must also not change: `TextUtils.isEmpty` takes a CharSequence, and `ContextEntry` must not have an overload that a narrower static type would now select. The handler, call task, stub and proxy classes alongside this one are getting the same kind of renaming, and each needs the same care.

Edge cases to keep identical are an empty or null `fdId` sending `di` instead, a null subject producing no "et" field at all, empty geolocation or mobileinfo maps being skipped, an interrupted sleep being logged and not rethrown, and the emitter never starting twice. The log messages keep their text. Only the local variable names change, not the strings.

A test should pin the observable payload. One case is "fdId" versus "di" selection. Another is "ts" as a string of the long value. Also check that "et" is absent without a subject, and that when present its "sa" is "push_extra_info" and its "dt" contains only the non-empty context maps. The test should show that `start` is called exactly once when two tasks run while `isRunning` is false. It should also show that mode 0 swallows exceptions from `commitEvent`. These should pass unchanged both before and after the cleanup.